Screens that use SupportViewModel, and the app's other Hilt ViewModels, cannot get their ViewModel from Hilt. The bindings exist, but Hilt's ViewModel factory does not see them, so creation fails at runtime. Each ViewModel should resolve through the normal Hilt lookup.

SupportViewModel_HiltModules has two parts. One binds SupportViewModel into a map of ViewModel under a StringKey of its fully qualified name. The other provides that same name into a set of String. Both use only @IntoMap and @IntoSet, with no qualifier, so they add to a plain Map<String, ViewModel> and a plain Set<String>. Hilt's ViewModel factory probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Because of that, it treats this class as not Hilt-managed. It likely falls back to a default factory that cannot build a ViewModel with constructor dependencies.

I can fix this in one of two ways. I could write a custom factory over the unqualified map, or I could add the qualifiers Hilt expects to the existing bindings. Adding the qualifiers is the smaller fix and keeps the standard lookup. I am adding the qualifier to the binds method and KeySet to provide, plus the import. The string in StringKey and the string returned by provide must stay identical. The same gap exists in the sibling modules: PYQ, Tests, StudyZone, Search, Courses, PdfViewer, Profile, ExamHeader, Practice and Referral all need the same treatment. A test should request SupportViewModel through Hilt in a screen and confirm it comes back with its dependencies injected.